The product picker used by the purchase fragment (Cg1_Cg_jh_Fragment) keeps its lists, query result, adapter, paging state, select-all checkbox and loading routines private. Code outside the class, such as the dialog's listener and callback classes, therefore cannot read or update the picker's state, and cannot trigger a reload or refresh. That code needs this access so the picker's behaviour can live in those classes.

Right now ProductPicker holds its owner as a private final Cg1_Cg_jh_Fragment. Its dataList, selectedList, proBean, adapter, pageIndex, totalCount, selectAllCheck, fetchProducts and showProducts are reachable only from inside the class. The click, refresh and network callbacks that drive the picker are probably moving, or already sit, in separate classes in the same package. Those classes need to read the selection, swap in a new ProBodyBean, reset paging, and call the fetch and show routines. The sibling pickers and ProSelectPresenter are being given the same kind of static accessors, so I follow that pattern for consistency.

I'll drop `private` on owner so package-level helpers can reach the fragment, and keep it final. For the rest I'll add public static getters and setters that take the picker as a parameter. I'll also add fetchProductsFor and showProductsFor, which pass the showLoading/keepHistory and keepHistory flags straight through. I won't widen every field. That keeps the fields private and gives one clear entry point per piece of state.

getSelectedList hands back the live list, so callers mutate the real selection. That matches how the picker already hands selectedList back to the owner on confirm. Any test should check that changes made through the accessors show up in the picker's state, and that the two wrappers behave exactly like the private methods. The callers that will use these still need updating.